The session startup callback still refers to the old names for the startup service client, its URL helper, and the app-startup callback and observer types. Those were renamed across the networking layer, so this class no longer builds. It should use the current names while keeping its behaviour the same: initialize clients if they are missing, then post to /v1/app-startup and continue with asset copying.

Today `StartupCallback` builds an `AssetCopyCallback` and calls `SdkInitializer.initialize()` when `Services.startupClient` is null. It then takes that client, builds the URL for "/v1/app-startup" with `buildUrl`, and posts `defaultBody()` tagged with the client. The response goes through `AppStartupObserver` into `AppStartupCallback`, which wraps the asset callback. `LibraryController` and `AbstractDeviceManager` now use `Services.deviceInfo` and friends with `resolveUrl` and `wrapRequest`, so the old names here will not resolve. I am aligning this file with them: the startup client is now `Services.deviceInfo`, URLs come from `resolveUrl`, and the types are `ServerConfigCallback` and `SdcCallback`.

The one thing I must not get wrong is the null guard. It has to test the same field that I read right after it. If it checked one holder and read another, the post could hit a null client. Everything else stays put: the endpoint path, the tag, `defaultBody()`, and the chain into `AssetCopyCallback`. The local variable keeps the name `startupClient`, so the comment still reads correctly. I still need to check that `SdcCallback` and `ServerConfigCallback` take the same constructor arguments the old types did. A test should check that `initialize` runs when `deviceInfo` is null, that the request goes to /v1/app-startup with the default body, and that a response reaches the asset-copy step.